The test run service's methods were renamed, and the iterations mapper still calls the old names for the generic test definition and Cucumber scenario columns, so the export mapping no longer builds. It should use the service's current methods and produce the same per-iteration values.

In `IterationsMapper`, each dataset iteration of a run is turned into output through a switch on the field. `GENERIC_TEST_DEFINITION` calls `getGenericTestDefinition(datasetIteration, testRun)` and `CUCUMBER_SCENARIO` calls `getCucumberScenario(datasetIteration, testRun)` on the test run service. Those names are gone. The service now offers `convertDefinitionParams` and `getCucumberDefinitionText`, which take the same two arguments. I could keep the old names alive as aliases in the service instead, but the rest of the mapping code is moving to the new names at the same time. `PreConditionsHelper`, `TestStepMapper`, `TestRunMapper`, `TestRunHelper` and `TestStepHelper` all switch over. Keeping two names for one call would only invite drift.

Before I rely on the swap, I need to check that the new methods return something assignable to `output`. They must also still fill in the iteration's parameters the way the old ones did. The step-count and status branches are untouched. A test should export a run with several iterations, including a parameterized generic definition and a Cucumber scenario. It should confirm each iteration's text matches what was produced before.